In the item-use dialog, the per-Pokémon eligibility check for move-learner tools asks whether the effective info "supports" the group id. It should instead ask whether that Pokémon can learn the skill. Otherwise the wrong Pokémon are greyed out with string 79 or left enabled.

For each party slot, ItemUseDialog2 sets the button text to the display name. It then disables the button and labels it with string 79 when any of three things holds: the mode flag is set, model3.info.groupId is not positive, or the slot fails a lookup against FieldKey.MOVE_LEARNER_TOOLS with that group id. That lookup currently goes through effectiveInfo.supports. For a move-learner tool the real question is whether the Pokémon can learn the given skill, and a generic supports check probably isn't answering it. So eligibility in the dialog doesn't match what the item can actually teach.

I'm replacing that call with effectiveInfo.containsSkill using the same key and group id. I'm leaving the mode flag and the groupId <= 0 guard alone. The guard keeps a non-positive id from ever reaching the lookup. I still need to confirm that containsSkill takes these arguments and means membership in the learnable set.

A test should cover three cases:
- A slot that can learn the skill gets an enabled button.
- A slot that can't learn it is disabled with string 79.
- A groupId of zero or less disables every slot.